The overlay's GIF background image is still loaded through the old image loader, while other parts of the ad SDK, such as the live-stream metrics helper, are moving to the newer network image loader. All image fetching should go through one loader so caching and behaviour stay consistent.

In TemplateOverlay the GifView background is fetched with ImageLoader.load on a URL built by UrlPrefixHelper.buildUrl. The chain sets a cache type of 3 and an RGB_565 bitmap config, then calls into with a LoadCallback that has an onFailed handler. This is one of the remaining callers of the old loader in the image package. The migration elsewhere replaces it with ImageLoader2 from the network package, where the builder starts with with(url) and ends with load(callback). I'll swap the import and rewrite the call the same way. setCacheType(3) becomes setType(3), which I assume is the new loader's equivalent setting. That assumption still needs checking in ImageLoader2. The RGB_565 config and the existing LoadCallback body stay unchanged.

I'm not keeping a wrapper around the old class. Callers are being moved directly, as in LiveMetricsHelper, so this stays a mechanical swap. The URL argument is built from an empty string here, so the empty or failure path matters. A test should confirm that onFailed still fires for a bad URL and that a success still reaches the GifView with an RGB_565 bitmap.